In the bot building's dialog, pressing CANCEL while a bot is out on an action, such as collecting, does not end that action. It starts a boost of the building instead. CANCEL should end the bot's current action, both in the open panel and in the saved state, and it should not start any boost.

Today BotBuildingScript.updateTerraformTiles just calls startBoost(). Its doc comment says it is the boost start under the name the bot dialog's button uses. That name is what the bot dialog's CANCEL and the resource picker's close end up calling, so cancelling turns on a boost and leaves the bot busy. The class already has cancelBotAction(), so I point updateTerraformTiles at that method and fix the comment. I keep the odd name rather than rewiring the dialog's callers, because the resource picker probably relies on it too. What that name means is unclear, and keeping it keeps the fix small. I still need to check that nothing else used updateTerraformTiles to mean "boost".

In BuildingJobs4Test I extend the collecting scenario. While the panel still shows "Bot act busy with collecting", the test taps cancelBtn. It then asserts that g.player.getBot(0).currentAction is null, that the actionName label no longer contains "busy", and that bots.isBoostActive() is false. Those three checks pin down the save, the panel and the missing boost.